Tapping a drama in the home tab's recently watched strip does not open it. Instead the drama is quietly deleted from the watch history, and the strip still shows it until the list is refreshed. The history screen behaves the same way. Users expect a tap to resume the drama at the episode where they stopped, and the drama should stay in their history afterwards. Recently watched is how people return to a series, so a tap that throws their place away defeats its purpose.

Right now the history cells in `DramaHistoryListAdapter` are wired to `removeDrama`. That calls `PlayletManager.removeHistory`, which deletes the entity's row through `DramaHistoryDao`. The adapter's own list is left alone, so the grid only changes the next time `setDramas` runs. The `historyTag` set through `setTitle` is passed along but does nothing useful. The click handler simply does the wrong thing. `rv_history` on the home tab probably uses this same adapter, so I should confirm that before relying on the home strip in a test.

The fix is to have the cell open the drama through `PlayletManager.playDrama(entity, historyTag)` and pass the tag as the "from" source. The comments in the adapter and in `DramaHistoryActivity` need to describe that instead of removal. Removing entries from history is not a real feature any screen exposes. Once nothing calls `removeHistory`, I'll delete it along with its `DatabaseManager` import, but first I should search for other callers. I'm not adding a separate delete affordance; that would be new product behaviour nobody asked for.

The test belongs with the home grid tests, so that class's description should also mention the strip. It starts drama "7001" with `startDramaAtIndex("7001", 3)`, then closes the detail screen and builds the home activity. It drains the activities already started so the next captured intent belongs to the click. Then it taps the first child of `rv_history` and asserts the intent's `drama_id`. It opens the detail screen from that intent and checks that it shows "归来之路" at "第3集 / 共27集", which pins the resume position rather than just the drama. Finally it returns home with pause and resume and asserts the strip still reads "[Recently watched][More][归来之路]", so an open that quietly deletes the row is caught.